Signing in through the older start path (StartUpActivity, then the username/password LoginActivity) should land on a working main screen, just as the phone login does. Today that login saves the user only where UserCenter can see it, while the main screen's tabs look the user up elsewhere, so they probably come up without one. Separately, a user who has already logged in should go straight to the main screen on the next launch. Neither path is covered by a test yet, and both need to stay working.

LoginActivity's success handler builds a UserInfoVo, copies over the current push id, calls UserCenter.getIns().saveUser(vo), and then registers push, which reads the user id from UserCenter. It never tells DataManager about the user. The phone login does store the user in DataManager, and the main screen's tabs read it from there, so the older path is missing a step. I could make the tabs fall back to UserCenter, but then two login paths would leave different state behind. It is simpler to have LoginActivity also parse resultUserStr into the base library's User, call setCurrentLoginAcount with its user_id, and then setUser. That work goes right after saveUser and before registerPush, because registerPush has to run after saveUser.

For tests, an account needs a company before it can reach the main screen. I'll add a registerWithCompany helper in StartAndSignInTest that registers, takes the id from data.result, and calls company/createCompany with a name, company name and phone, then asserts code "0". The returning-user test goes through the splash pager to its last page, clicks that page, logs in with the phone flow, and then checks that a fresh launch() lands on MainActivity. The older-start test opens StartUpActivity, expects a LoginActivity, fills in username and password, clicks login_deal, and expects MainActivity.

One catch is that relaunching only means something if nothing carries over in memory. DataManager, ChatManager, GroupChatManager, SmileTools, VolleyHttpManager, WorkReportStore and UserCenter keep their instances in static fields, and one class loader serves every test. Without a reset, the returning-user check could pass on leftover state, and one test's login could leak into the next. So AppTestBase should clear those fields in a @Before and give UserCenter a fresh instance through its private constructor, the way a new process would start.